The network request helpers have accumulated clutter. getVerifyCode builds a JSON object holding the phone number that nothing ever sends, and several helpers copy an endpoint out of GlobalConfig into a local variable that is used only once. Clean these up without changing any request, body or callback, so the helpers stay easy to read and maintain.

In getVerifyCode a JSONObject is created and its "phone" key set, but the request puts the URL-encoded phone in the query string. The object is probably never read, so it is dead work and suggests a body that does not exist. I'll delete it, after checking that nothing later in the function refers to json. updateUserTags and deleteUser each copy GlobalConfig.updateUserTagsApi or GlobalConfig.deleteUserApi into a local just to pass it to postJson. I'll pass the GlobalConfig field directly. The alias adds nothing, and reading the value inside the try block rather than before it makes no difference here. The same pattern appears in requestChat in another file, so I'll change it there too.

Behaviour has to stay exactly the same. updateUserTags still sends JSONArray.toJSONString(tags) as the raw body. deleteUser still swallows exceptions silently. That is odd, but it is outside this cleanup. A test should check that each helper still posts to the same endpoint with the same body and calls success or failure just as before.